The player speed setup and the player event handler use names that hide what they hold. The handler for the player's "Amir" event calls its first parameter a plain "name", though it is probably the name of the method the player invoked. In the speed routine, the local that wraps the media manager class is called "instance", which is easy to confuse with the manager's own instance() call. I want both renamed to say what they are, with video playback, speed changes and event handling behaving exactly as they do now, so the code is easier to follow.

Today `_amir_event` takes a String and an Object array. It ignores the String, converts `_args[0]` to a number, throws the result away and returns an empty string. The speed routine makes a static JavaObject on `cn.jzvd.JZVideoPlayer`, reads the `ms` field off an object to get `_mediasystem`, and calls `setSpeed` with `_sp`. It then makes a static JavaObject on `cn.jzvd.JZMediaManager`, calls its `instance` method, and sets `jzMediaInterface` on the result to the media system object. The trouble is only naming. `_name` says nothing about its contents. `_instance` is held by a static wrapper and sits right beside a call to a method also named `instance`, so a reader can take the wrapper for the singleton it returns.

I am renaming `_name` to `_methodname` and `_instance` to `_mediamanager`. Each name is local to its sub, so nothing outside needs to change. I will still check that nothing finds the handler by its parameter names. I am not adding a separate local for the singleton. The result of `instance` is used only once, to set the field, so one clearer name for the static wrapper is enough. The handler keeps its current body, including the fact that an empty args array throws when index 0 is read. I am not changing that behavior here, but it deserves its own look.

Since the behavior must not change, a test should pin down two things. After a speed change, the `jzMediaInterface` of `JZMediaManager.instance()` must be the same object as the player's `ms` field, and the speed passed to `setSpeed` must not change. A player event with a numeric first argument must still reach `_amir_event` and return an empty string.